On Android 10 and newer, the camera/file capture from the form WebView in FormEmptyActivity never starts. The permission check looks at READ_EXTERNAL_STORAGE. The result handler insists on WRITE_EXTERNAL_STORAGE, which newer Android versions no longer grant in the usual way. So users are asked for storage access again and again, or see "Requires Access to your Storage." even after allowing the camera. Capture should work once the camera is granted on modern devices. Older devices should still require storage access.

Right now checkAndRequestPermissions checks READ_EXTERNAL_STORAGE and CAMERA. The onRequestPermissionsResult branch for REQUEST_ID_MULTIPLE_PERMISSIONS checks CAMERA and then WRITE_EXTERNAL_STORAGE before calling cameraRequest.grant. The two disagree about which storage permission matters. On Android 10 and above, WRITE_EXTERNAL_STORAGE probably isn't granted the way it used to be, so the second branch keeps showing the storage toast and the pending WebView request is never granted. I'll make both places agree on WRITE_EXTERNAL_STORAGE and only check it when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. At Q and above I'll treat storage as PERMISSION_GRANTED so nothing is asked for. I'm choosing this over dropping storage entirely, because pre-Q devices probably still need it to write captured files. Switching both sites to READ_EXTERNAL_STORAGE wouldn't fix the result check on newer releases.

The same pattern exists in SubcasefillformActivity, SubcaseEmptyActivity and FormEditableActivity. They need identical edits, and FormEditableActivity's comments need updating too. The manifest probably needs a look, maybe capping WRITE_EXTERNAL_STORAGE with maxSdkVersion. Tests should cover three cases. On a pre-Q device with storage denied, the storage toast appears and nothing is granted. On Q or later with only the camera granted, checkAndRequestPermissions requests only CAMERA and the result path calls cameraRequest.grant. With the camera denied, the camera toast still wins on every version.